The settings renderers, including ThemeSettingsItem, take their repository through StateHolder11, a project-specific holder type read with getValue(). The same is true of AndroidAutoPage, ComposedArtworkSlot, TrackEditorSection and SectionContent. Their constructors should instead accept the standard Dagger provider type that the dependency graph can hand over directly, so no adapter or extra wrapper is needed. Each renderer should still read the repository lazily, once per provider instance, as it does today.

Right now ThemeSettingsItem stores a StateHolder11 in settingProvider and, inside its composable body, checks composer.changed on that holder. When it has changed, or when the remembered slot is Composer.Companion.Empty, it casts getValue() to ConfigRepository and remembers the result. So the repository is fetched once per holder instance, not on every recomposition. The holder's role is to hand over a dependency. That is what Dagger's Provider does with get(), and the wiring would be simpler if these classes took that type directly.

I'm switching the field, the constructor parameter and the local in the compose block to dagger.internal.Provider, and replacing getValue() with get(). I'm keeping the remember logic as it is, keyed on the provider instance, so the caching still doesn't depend on whatever the provider returns. I'm also leaving the ConfigRepository cast in place, because the provider is raw, the same way the holder was used. I'm not wrapping a Provider inside a StateHolder11 adapter, since that would keep the indirection this change is meant to remove.

The same swap has to happen in every other renderer that takes this holder: AndroidAutoPage, ComposedArtworkSlot, TrackEditorSection and SectionContent. Every call site that builds these objects also has to pass a Provider now, and I still need to find and check those callers. A test should confirm that get() is called exactly once across recompositions with the same provider, and is called again after a different provider instance is supplied.